The loop that tries each XIV management address handles its two failure outcomes in two separate places, one after a null reply and one after an exception. Each place has its own copy of the steps that move on to the next manager. The copies are the same today but can drift apart, and only one of them is commented. I want a single path for "this manager did not answer, move on" that covers both a null reply and an exception, with no change to how failover behaves.

Inside the manager loop, a non-null resultString is parsed into xmlResult and the loop breaks. Otherwise one of two things happens. An else branch advances to the next manager, or a catch for Exception prints "Manager ... is not active. Going to try next one ..." and then does the same work. That work is the same four steps in both places. It increments activeManager and wraps it by subtracting managementNo. It fetches the new machineIP through getMachineIP(activeManager). It stores activeManager + 1 through updateSystemActiveManager. It nulls XcliP10.systemConnection. Only the else copy explains the wrap and the plus-one offset, so the catch copy is the one likely to drift unnoticed.

I could pull the steps into a private helper, but they update locals (activeManager, machineIP) that the loop reads on the next pass, so a helper would need to return or hold that state. The simpler fix is to drop the else and put the advance block once, after the try/catch, still inside the loop body. The successful path breaks before it gets there, so only a null reply or an exception reaches it. The comments move with the code and now mention both causes.

Behaviour should stay the same. The catch still prints its message, then falls through to the shared advance. The wrap still sends index managementNo − 1 back to 0. After the loop, a null xmlResult still means no manager replied. A test should mock each case: a null reply, then an exception, then success. It should check that the active manager moves through the indices in order, wraps at the end, and is stored plus one, and that the connection is cleared each time.